When `loadUrlDataAlt` gets a parsed reply that has no data, it calls `getData().toString()` inside the response callback and throws. The caller then hears nothing, neither success nor error. That reply should reach the caller as an error instead of crashing the callback.

At present `loadUrlDataAlt` parses the body into a `ResultBean` and, once the bean is non-null and the callback is set, calls `callback.onSuccess(uiResultBean.getData().toString())`. The method's own doc comment warns that `getData()` must be non-null. If it is null, the `toString` call throws inside the response handler. The caller then gets no `onSuccess` or `onError` at all, which probably leaves it waiting. I check for a null `getData()` first and call `callback.onError(null)` in that case. I pass null because no throwable exists here to forward, and callers' `onError` handling of a null argument still needs a look. I am not adding the success-flag check that `loadUrlData` does. This variant deliberately skips it, and changing that would alter which replies count as success.

I also update the doc comment so it describes the new behaviour instead of the crash. Other paths stay as they are: a null body or a null parsed bean still produce no callback. A test should check that a reply whose data is missing triggers `onError` exactly once and never `onSuccess`. It should also check that a reply with data still passes `getData().toString()` to `onSuccess`.